Segmented toggle buttons borrow their outline from the button painter through a downcast whose safety rests on a comment saying `getInstance` must return a ButtonPainter. If that stops holding, rendering fails at runtime. The guarantee should be enforced by the compiler, with the same shapes as now.

Today `createShape` in ToggleButtonPainter calls `ButtonPainter.getInstance()`, casts the result to `ButtonPainter` and calls `createShape` on it with the segment position, segment manipulation and stretch flags. That keeps segmented toggle geometry identical to buttons, but the cast is only backed by a comment. If a different painter came back, the failure would be a ClassCastException during painting.

I want the type system to carry that guarantee. `getInstance` should declare a `ButtonPainter` return type, which is a change in the button painter itself that still needs a look, including any overrides of it. Then the cast and the warning comment can go. I could add an instanceof check with a fallback shape instead, but that would quietly hide a misconfiguration and could let toggle and button geometry drift apart, so I am not doing it. `createShape` on `ButtonPainter` must stay reachable from here. A test should check that, for each segment position string and flag combination, the toggle shape matches the button painter's shape exactly.